The RideSettings data-store factory declares its types through placeholder packages such as datastore.DataStore, provider.Provider, injection.Factory and injection.Preconditions, and it calls Preconditions.d. None of these match the libraries the module really produces and consumes. The factory should be typed against the AndroidX RxJava3 RxDataStore and the standard Dagger and javax.inject types, in line with its sibling RideSettings store factories. Consumers can then inject the store with its real type, and the null check on the module's result carries a readable name.

Right now the factory implements Factory<DataStore<RideSettings>> from a package called injection. It takes providers from a package called provider, and its static provideRideSettingsDataStore wraps the module result in Preconditions.d. Where those packages come from is unclear, and none of them is the real API. The javadoc also names DataStore and Preconditions.d. The behaviour is otherwise sound. get() asks the context, serializer and repository providers in that order, only when called, and passes them to the module, which alone decides how the store is built. I keep all of that untouched.

The fix is to point the imports at androidx.datastore.rxjava3.RxDataStore, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The interface type, the get() return type and the static method's return type all become RxDataStore<RideSettings>. The null check becomes checkNotNullFromProvides, which is the name for a @Provides result. I also update both comments so they stop naming the old types.

I could add a local alias or adapter over the old names, but that would leave this factory out of step with the FoeInter, ForMulti and ForOepnv factories. Those are moving to the same Dagger and RxDataStore types with fully qualified javax.inject.Provider, so using the real types is the consistent choice.

The module's provideRideSettingsDataStore must now return an RxDataStore<RideSettings>, and that still needs a look. Any generated component or consumer that injected the old type probably needs the same update.

A test should check three things. First, get() resolves the providers in the order context, serializer, repository, and only on the call. Second, it delegates to the module's provideRideSettingsDataStore and not one of the sibling methods with similar inputs. Third, a null module result is rejected rather than passed on.